The class that turns number words into digit groups handles teen words ("eleven" through "nineteen", and whatever else TEENS holds) in three separate places: the one-word group, the three-word group and the four-word group. Each place repeats the same lookup and the same two assignments. This makes the parsing method longer and easy to get out of step if one copy is edited and the others are not. I want a single place for teen handling, with the output for every input left exactly as it is today.

Inside the group parser, when a group has one token, three tokens or four tokens, the code checks whether the relevant word (str, str3 or str4) is in TEENS. If it is, it sets threeNumbers[1] to 1 and threeNumbers[2] to the word's index in TEENS. That follows the existing comment that TEENS[i] is 10 + i. Each copy calls Arrays.asList(TEENS) twice, once for contains and once for indexOf. The three copies are identical apart from the variable name, and one of them carries the explanatory comment while the others do not.

I plan to add one static helper that takes the word and the int array and fills the tens and units slots. The rule comment will live on the helper. It can call indexOf once and test for a result of zero or more, which is the same as contains followed by indexOf, since indexOf returns -1 exactly when contains would be false. When the word is not a teen, the array is left alone, so the earlier unit and tens handling in each branch still decides the result. The helper mutates the array instead of returning a value, because every call site already works on threeNumbers in place. Any other approach would mean reshaping the surrounding branches, and I want to keep that out of this change.

The call has to stay at the same point in each branch, after the units and tens checks, so a teen still overrides whatever they set. Tests should cover a bare teen ("fifteen"), "<digit> hundred <teen>", and the four-word "one hundred and fifteen" form. They should also confirm that a non-teen word such as "twenty" is unchanged by the teen step. Outputs like "205042" should stay the same.